Sharing an image to WeChat crashes when no local image path is provided: calling launchWxImageShare with a null localPath throws instead of failing gracefully. A missing path should be handled like a missing image, showing the usual "image does not exist" toast, so the app does not crash.

Right now launchWxImageShare first checks whether WeChat is installed, then builds new File(localPath) to test whether the image exists. The doc comment even admits localPath must not be null, because the File constructor throws on null. So any caller that passes a null path while WeChat is installed gets an exception rather than the "图片不存在" toast. I'd rather not rely on every caller honoring that contract; the method already has a branch for "no usable image", and null fits it naturally.

The simplest fix is to short-circuit with localPath == null before constructing the File, so the existing toast path handles it. The toast concatenates localPath, which will print "null", which is acceptable. The WeChat-not-installed check stays first, unchanged. I'll update the Javadoc to say null is reported as a missing image. A test should confirm that null with WeChat installed shows the missing-image toast, does not throw, and does not start SharePoToWXActivity.